When a message containing non-ASCII characters is stored in the record store, the saved record comes out truncated or shorter than the encoded text. As a result, stored strings read back corrupted. Adding or overwriting a record should keep the full encoded message intact.

Both the add path and writeRecord turn szMessage into bytes with getBytes() but then pass szMessage.length() as the count to recordStore.addRecord or setRecord. That is a count of characters, not bytes. With the platform default encoding, a character outside ASCII can become more than one byte. In that case the byte array is longer than the string, and only a prefix of it gets written. Often this cuts a multi-byte sequence in half. Pure ASCII text hides the bug because the two lengths agree. The fix is to pass bMessage.length, the real size of the buffer being written.

The null or empty branch stays as it is. readRecord probably decodes with the same default encoding, but I should check that. A test should round-trip a string with accented or multi-byte characters through both adding and overwriting a record and get the identical string back. It should also check that ASCII strings still work the same.